Three SAX handlers in the XML response parsing code (the shake, column and channel handlers) each carry their own private copy of the same helper. It joins the text chunks a parser can deliver for one element, for example around an escaped ampersand. The copies are identical today, but any future fix to how element text is gathered would have to be made three times and could drift. I want the handlers to share a single implementation. Parsing behaviour and every parsed field must stay exactly as they are now.

Right now XmlColumnResHandler.characters routes each piece of text by whichever tag flag is set: result code, message, channel count, or one of the channel fields (ID, name, enabled, res, URL). Each call passes the current value to a private static append. That helper builds a String from the char range and returns it on its own when the existing text is null, or concatenated onto the text otherwise. XmlChannelResHandler has a byte-for-byte identical private append with the same doc comment, and so does XmlShakeResHandler. The duplication is the whole problem. The logic is correct; it just lives in three places.

I'll keep the one in XmlShakeResHandler as the single copy and relax it from private to package-private. Then the column and channel handlers call XmlShakeResHandler.append and drop their own copies. I'll also extend its comment to say the other two handlers depend on it, so nobody makes it private again. A separate utility class would be a cleaner home, but it adds a file for a four-line method. A shared base class extending DefaultHandler is heavier still and changes the type hierarchy. Widening visibility only works if all three handlers sit in the same package. I believe they do, but the compiler will confirm it. I'm not making it public, because nothing outside the parsing code needs it.

Behaviour must not move at all. The null-versus-existing branch, the concatenation order and the char range handling stay the same, so multi-chunk text like "a&amp;b" still comes out as "a&b". The comment in the channel-enabled branch stays put. A useful test feeds each of the column and channel handlers a document whose element text contains an escaped ampersand. It then checks that the full value is assembled in fields such as ChannelURL and ResMessage, and that a field seen only once still equals its single piece.